When the WeChat mall screen opens, the menu list can arrive before the shop's opened status does. The list then behaves as if the mall were opened, even when it is not. It should show the not-opened state correctly, whatever order the two answers come in.

Today paint builds a new WechatMallParentAdapter whenever the menu list arrives. It hands the adapter whatever isOpened holds at that moment. If checkIsWxMallOpened has not answered yet, that value is the default "true". The success callback of that check later assigns isOpened and toggles mImgSetting and mBtnSave. It never tells an existing adapter, though, so the rows stay built for the opened mode. The fault depends only on which response comes first.

The simplest fix is to push the value into the adapter from the callback too. If areaAdapter is not null, I call setIsOpened on it right after reading IsOpened. If the list comes later, paint still picks up the current value, so either order works. The setter probably needs to refresh its rows, for example with notifyDataSetChanged. I need to check whether it already does. I also update the comment in paint to match.

A test should load a mall that is not opened and wait for tv_dateshow to appear, rather than checking it straight away. It should also confirm that btn_Save and problem1 stay hidden.